The shared license utility class has grown into a grab-bag. Next to small helpers for support links and stored version preferences, it holds license-type extraction, expiry-day arithmetic, a store-link lookup table, trial-link building, trial-availability helpers and error-logging helpers. Because of these, it pulls in the protection library, the core module, the license manager service and a logging API. This makes a plain utility heavy to depend on and hard to reason about. Please reduce it to the preference and support-link helpers it still needs, with no change in how those behave.

Right now the class holds two kinds of code. The first is a small core: the SUPPORT_LINK constant, the shared userPreferences instance, a method that clears preferences and swallows BackingStoreException, getCommonSupportLink, and the private version helpers isLicenseInstalled, getTrialVersion and getProVersion, plus the major/minor comparison code between isLicenseInstalled and getTrialVersion. The second is a large set of public statics: extractLicenseType, getDaysUntilExpiration, trialLicenseExists, getStoreLinkForModules with its MODULES_TO_STORE_LINKS table, getTrialSupportLink with trialSupportUrl, isTrialActivationAvailable with its private helpers, logErrorWithExceptionAsReason and getIOExceptionErrorText.

The second group is what drags in the heavy imports. That means the protection library's License type, ReadyApiCoreModule, LicenseType, LicenseInfo, ModuleLicenseInfo, LicenseManagerService, ProtectionLicenseType, slf4j's Logger, and the static imports of LicensedModule constants and LicenseRenewalURL. The static initializer that fills the store-link map also runs whenever the class loads, even for callers who only want a support link. Once the group goes, the imports shrink to UserPreferences, LicensedModule and BackingStoreException.

I could move these methods into other classes instead of dropping them. But no other source file changes here. So I am only removing them, and before I do I need to confirm across the project that nothing still calls any of them. That includes the enum-style lookups and the logging helpers, which are the kind of thing code tends to call from odd places. If a caller does turn up, this approach is wrong and the method has to be moved rather than deleted.

Some edge cases need care. The Javadoc about matching major and minor versions counting as installed currently sits above getTrialSupportLink, but it describes isLicenseInstalled. Removing the two link methods between them leaves that comment directly above the method it documents, which is what I want. Also, isLicenseInstalled, getTrialVersion and getProVersion are private, and the methods I am removing look like their main callers. They, and probably the comparison helper after isLicenseInstalled, may be left with no caller at all. I need to check that, and expect an unused-method warning unless some remaining code still uses them. REGEX_DOT and LICENSE_PROPERTY_LICENSE_TYPE live in the part of the class that stays, so I should check whether anything else still reads them. LicenseRenewalURL itself is untouched; only this class stops referring to it.

The behaviour that remains must not move. SUPPORT_LINK keeps its value, getCommonSupportLink returns the same string, and the preference-clearing method still ignores BackingStoreException. I am not editing the version comparison code, and getTrialVersion still reads userPreferences.getTrialVersion with the module name. After the change, the class must compile with only the three remaining imports, and the full project build is the real check that no reference to a removed member remains.

For tests, I want the public surface pinned down. That means getCommonSupportLink's exact return value, SUPPORT_LINK's exact value, and the preference-clearing method running cleanly. If the version comparison stays reachable, I want a case with matching major and minor but different patch numbers, for example "1.2.0" against "1.2.5", treated as installed as its Javadoc says. Any existing tests aimed at the removed methods would stop compiling, so I need to search for them and delete them along with the methods.